The API-level checks in the window manager code use bare numbers such as 18, 25 and 26, so a reader has to know each Android release by heart. The same kind of check elsewhere compares against 21. These should read as named Android versions, with exactly the same behaviour.

Today SDKWindowManager picks the overlay window type by comparing Build.VERSION.SDK_INT to raw integers. It uses TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE at exactly 25, and TYPE_TOAST otherwise inside the outer branch that starts at 18. The comment and the Chinese notes explain the numbers, but the code itself does not. I want to swap each literal for its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 26 becomes O, and 25 becomes N_MR1. Each constant has the same value as the literal it replaces, so every comparison operator and branch order stays as it is. That includes the equality test for 7.1.

The GM99WebViewUtil check against 21 gets the same treatment with LOLLIPOP. There I also want the short Build reference instead of the fully qualified android.os.Build. That probably means an import of android.os.Build is needed there, and I still need to confirm it exists. No behaviour changes, so any test should only confirm that each SDK level picks the same window type and androidV value as before.